The settings screen for choosing a language has misleading local names. In setLocale, the resolved language code sits in a variable called lang2, which reads like a second language rather than the code saved under "locale". In the device-settings fetch, a GET request is held in a variable named postRequest. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In setLocale, the string passed in is lowercased and compared case-insensitively with "romana". On a match it becomes "ro", otherwise it is used as given. The result is stored under the "locale" key with commit, which is synchronous because checkDeviceType reads that key back. The same value then builds the Locale. The local that carries all this is called lang2, which hides that it is the normalized language code. I'll rename it to languageCode. The "romana" check, the fallback to the raw input, the preference key, and the commit-before-read ordering the comment explains all stay exactly as they are.

In the device-settings method, the URL points at api/get_device_settings and the StringRequest is built with Request.Method.GET, yet the variable is postRequest. I'll call it request and update the one place it is used, queue.add. Both names are method-local, so nothing elsewhere needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that picking "romana" stores "ro" under "locale" should still pass.